After the main activity is recreated, for example on rotation or after process restore, the main screen shows duplicated or overlapping tab fragments. Old tab pages come back alongside the fresh ones. Only the newly created set of tab fragments should appear in the content area.

Right now the activity builds a fresh array of tab fragments, which has an extra discover tab in one branch. In a single FragmentTransaction it adds each of them to R.id.fl_main_content and hides every one except index 0. When the activity is recreated, mFragmentManager has already restored the previous instances into that same container. The new ones get added on top of them. The restored ones probably keep their old visibility, so the stale fragments stay visible beneath the new ones, and the tab count can differ if the discover condition changed.

I could reuse the restored fragments instead of building new ones. But the rest of the class probably keeps references to the fresh array for tab switching, so reusing them would mean rewiring that. The simpler fix is to remove, in the same transaction, any fragment whose getId() matches fl_main_content before the adds. Fragments in other containers, or headless ones, are left alone. On a first launch the list is empty and nothing changes. A test should recreate the activity and check that the container holds exactly the new fragments, with only the first one visible.